Turning the rotary dial slightly past the start of its sweep makes it jump to the far end instead of stopping at the start. A drag just outside either end of the sweep should pin the dial to whichever end is closer.

In the touch-move handling, `newAngle` is the dragged angle wrapped into 0..360, and `offset` is `newAngle - startAngle`. When `(offset + 360) % 360` exceeds `sweepAngle`, the code chooses between `startAngle` and `maxAngle` by testing `offset < newAngle - maxAngle`. Neither side is a reliable distance. When the finger is just before the start, `offset` is negative. `newAngle - maxAngle` is usually a large negative number, so the test fails and the dial snaps to `maxAngle`. Take start 30 and max 330 with a drag to 20: `offset` is -10, the right side is -310, and the result is max even though start is only 10 degrees away.

I intend to compare real distances. The distance back to the start is `Math.abs(offset)`, with the existing fold of offsets above 180 kept as it is. The distance past the end is `(newAngle - maxAngle + 360) % 360`. In that example the comparison becomes 10 < 50, so the dial pins to start. I'll keep the existing pinning assignments. A test should build a dial with start 30 and max 330, set percent 0, and drag 10 degrees anticlockwise from the top. It should then assert that `angle` stays at 30 and `getPercent()` stays at 0.